The shared callback dispatcher in AppCallbackWrapper still carries branches for switch kinds 12 through 15. These cover the Bluetooth park location update, copying the reservation ID in the booking details dialog, tracking the CCV click on the booking payment confirmation, and showing booking search results. Those screens and the service now do this work themselves, so the branches are dead weight and invite confusion about where the behaviour lives. I want them gone from this dispatcher, with a short note pointing to where the code lives now. The EarnFragment fallback should behave as it does today.

Today invoke switches on switchIndex. Kind 12 casts capturedArg to BluetoothParkService, clears awaitingLocation, stores the location and calls handlePark if a park is pending. Kind 13 copies the reservation ID to the clipboard and shows a toast. Kind 14 tracks the CCV click only when the flag is true. Kind 15 fills the results adapter or sets its error state. Every other index lands in the else branch, which casts capturedArg to EarnFragment. Nothing constructs this wrapper with 12–15 any more, because those classes handle the work themselves. The same trimming is happening in the other dispatcher classes.

The alternative that the code suggests is to keep the branches "just in case". That carries a hidden risk. If someone later created a wrapper with one of those indices, removing the branches would silently route it into the EarnFragment branch and throw a ClassCastException. So I have to confirm that no remaining call site passes 12–15. That needs a project-wide search for constructions of AppCallbackWrapper with those indices, rather than an assumption. I'll leave a comment in the when explaining what happened to those kinds and that their code still exists in the library-copy CallbackWrapper.kt. Reintroducing them from there is then easy.

After removal, imports such as ClipboardManager, ClipData, Toast, TrackHelper and ParkingRecommendations may be unused here. They need a look and pruning if the remaining branches don't use them. Tests should pin down two things. The EarnFragment fallback still runs for the remaining indices. The four owning classes now perform the parking, clipboard, tracking and results behaviour directly.